The "Showing X-Y results" label in the textile tale list is wrong whenever the page size is not 16. The range always assumes 16 items per page, even though the server reports its own per-page count and the screen shows it. The range should follow the reported per-page value so it matches what the user sees.

Right now the pager code in TextileTaleListFragment takes the zero-based page index from data[0] and computes start as pageNo*16+1. End is start plus size minus one, so a short last page still ends where it should. data[3] holds the per-page count, but it only feeds the "per page" label. So with any page size other than 16, the start number drifts away from the real position. I'll use data[3].toInt() as the multiplier in place of the literal 16. I want the value the server sends, not a new constant, because it is already parsed and shown to the user. I'll also drop the comment claiming data[3] is display-only and reword the example comment.

The museum and artefact list fragments make the same assumption, so I'll change their pager math to use their per-page value too. That keeps the three screens consistent. A test should pin down a few cases. Page 2 with 16 per page and size 16 should give 33-48. Page 2 with 16 per page and size 5 should give 33-37. A per-page value other than 16 should move start to match.